In the entity-spawn procedure, the block that gives an entity a random mask helmet (hockey, skull or bunny) is hard to read, because the pattern variable for the player check has two names. The armor slot write binds the entity as `_setstack`. A separate check on the next lines binds it as `_player` to mark the inventory changed. Each of the three helmet branches should use one consistent player variable name. The random choice and the resulting equipment must stay exactly as they are.

Right now the code handles an entity holding nothing in its main hand and wearing nothing on its head. It rolls `Math.random()` against 0.33, then against 0.66, and puts one of three mask helmets on. If the entity is a `Player`, the code binds it as `_setstack` and writes the stack into `getInventory().armor` at index 3. Otherwise it falls back to `setItemSlot(EquipmentSlot.HEAD, ...)` on a `LivingEntity`. After that, a separate `instanceof Player` check binds the same entity as `_player` and calls `setChanged()`. The same object has two names inside a few lines. The name `_setstack` also sounds like it refers to an item stack, not a player.

I plan to rename the `_setstack` binding to `_player` in all three branches, so the armor write and the `setChanged()` call read the same way. Each pattern variable sits in its own `if` statement. `_player` in the armor-write `if` and `_player` in the following `if` are scoped separately and do not clash. The `else if` branch binds `_entity`, so the names there stay distinct too. I am not merging the two player checks into one block. A single rename keeps the change mechanical and the behavior identical. The probabilities, the slot index 3 and the helmet choices all stay untouched.

No other code needs changing, since pattern variables are local. The main thing to confirm is that the file still compiles, which shows the repeated `_player` names cause no scope conflict. A spawn test could check that a mob that spawns bare-handed and bareheaded still gets one of the three mask helmets in its head slot.